The wrong-question main screen no longer builds against the current list adapter and event bus. The adapter now exposes its fragment manager, load-more view and scrolling flag as plain Kotlin properties rather than setter methods. The event bus subscription now expects the payload class to be passed in. There is also a visible flaw: a background refresh from the "wrong_tab_list_refer" event, which asks not to show loading, still replaces the list with the full loading screen. The screen should compile again and only show the loading state when the caller asks for it.

In WrongMainActivity I build a WrongListAdapter and call setFragmentManager, loadMoreModule.setLoadMoreView and, from the scroll listener, setScrolling. These calls no longer fit the adapter's surface, which uses the property forms fragmentManager, loadMoreView and isScrolling. The sibling screens, WrongStarActivity and WrongListFragment, move to the same property assignments. TrainListFragment and StudyLogActivity do the same for their own adapter's isScrolling. So I assign the properties here too. The meaning stays the same: any scroll state other than SCROLL_STATE_IDLE still counts as scrolling, and the item click handler still returns early while binding.recyclerView.isScrolling is true.

LiveBus.subscribe is now called as subscribe(key, SomeClass::class.java) in the other screens, so I use that form for the three subscriptions in createObserver. "top_subject_statist" takes LessonBean::class.java. "wrong_tab_list_refer" and "wrong_star_refer" take Boolean::class.java. The Boolean payload for "wrong_star_refer" keeps its it == true check, so a null or false value still skips getWrongOverview. The subject handler keeps falling back to the posted bean when there is no popup.

The behaviour fix is in reqHttp. The refresh observer already calls reqHttp(false), but the body ends with an unconditional loadservice.showLoading(). That means every refresh hides the current list behind the loading callback. I guard the call with the showLoading argument. That argument is probably already the method's parameter, since callers pass false, but I still need to confirm its name and default. The overview refresh and getData() still run either way. Only the loading overlay becomes conditional. WrongStarActivity gets a similar guard of its own on its isHide flag.

A test should check three things. reqHttp(false) fetches data and the overview without switching to the loading state. reqHttp(true) does show loading. Posting Boolean true on "wrong_star_refer" triggers getWrongOverview.